StartApp, the harness that starts the app under Robolectric, reports what the screen shows and saves a picture of the window, always asks for native graphics. On machines whose runtime has no native graphics, such as non-x86-64 hosts, it cannot run. It should run everywhere, and use native graphics for the saved picture only where they exist.

Today StartApp carries @GraphicsMode(NATIVE) together with the plain RobolectricTestRunner. That annotation is fixed, so the mode cannot depend on the host. My understanding is that Robolectric's native graphics runtime ships only for x86-64, so on other architectures the native mode probably fails to load and the whole run breaks. An annotation cannot be conditional, so the choice has to happen in code before Robolectric reads its configuration. The simplest place is a small runner nested inside StartApp that extends RobolectricTestRunner. Before calling super, it checks os.arch for "amd64" or "x86_64" and sets the robolectric.graphicsMode system property to NATIVE only in those cases. On any other architecture the property stays unset and Robolectric's default mode applies.

Once the GraphicsMode import is removed, InitializationError has to be imported for the constructor. The other Robolectric test classes keep the stock runner and never request native graphics, so they do not need this. A test for this is mostly manual: on an x86-64 host, run mvn -q test -Dtest=StartApp and confirm the picture is still drawn natively. On an ARM host, run it again and confirm it starts and finishes without failing. One caveat is that the property is global to the JVM, which is probably acceptable because StartApp is meant to be run on its own.